The medals screen fragment is hard to follow because its private helpers have names that do not match what they do. One helper that reads the sub-type from the fragment arguments is named as if it applied toolbar padding. Another that displays stored medals is named as if it cleared padding. A third that sends the medal list request is named as if it removed a menu-bar listener. The header action also passes a bare 201 as the navigation item code. I want the names to say what each method does and the code to be self-explanatory, with no change in behaviour.

Today MedalsFragment has three private helpers whose names describe unrelated work. applyToolbarPadding runs on a fresh start (when there is no saved bundle) and reads subType from the arguments under the HIDE key, defaulting to SUB_MEDAL. clearToolbarPadding runs in onResume after the request goes out. It takes the restoredFromState path so the saved, already sorted medalList is kept, and otherwise it presents stored data while the response is pending. removeMenuBarEventListener2 builds a GetRequestData with the uuid from CDNApi.getCDNUuid("/medals/medalsList"), and onRefreshStart calls it too. None of them touches toolbar padding or menu listeners. So every reader has to open each method to learn what it does, and the comment in onCreate refers to a name that misleads.

The fix is a rename that describes behaviour. I'll use readSubTypeArgument, showStoredMedals and requestMedalList. I considered inlining the helpers into their callers, since two of them have only one caller. But requestMedalList is shared by onResume and onRefreshStart, and showStoredMedals carries the restore logic. Keeping them as named methods keeps onResume readable and leaves the ordering explicit: request first, then show stored data. The comment about restoredFromState has to name showStoredMedals, otherwise it points at a method that no longer exists.

The header click passes the literal 201 to selectItemCode on both MainActivity and TabletMainActivity. The comment says both activity types get the same item code, and a magic number there is easy to get wrong in one branch only. NavMenuConsts in the slidingmenu package is the natural home for navigation item codes. I'd use NavMenuConsts.MEDALS, but I still need to confirm that the constant exists and equals 201. If it doesn't exist, it has to be added there with that value so that navigation lands on the same item. That file needs a look before I rely on it, and the import has to be added here.

The edge cases are about keeping behaviour identical. The call order in onResume must stay the same: showProgress when the list is null or empty, then the request, then showing stored medals. The restore path must still skip the rebuild. Because all three methods are private, renaming them should not affect other classes. Still, a quick search for the old names is worthwhile in case anything refers to them by string or through reflection. The uuid comment in the request method, which says onDataCompleted compares against the same uuid, stays true because the uuid string itself does not change.

A test should confirm that nothing changed. A fresh fragment with HIDE set in its arguments gets that subType, and one without arguments falls back to SUB_MEDAL. A restored instance keeps its saved medalList and sort. onResume and pull-to-refresh both send a request with the medalsList uuid. A header click on either activity calls selectItemCode with the same code as before, 201.